Add screens mark themselves with a bare operate type of 7. The menu checks in the base add/edit activities also compare against a bare 7. The number says nothing about its meaning and is easy to mistype. Replace it everywhere with a named value that reads as "add", with no change in behaviour.

Each add activity sets mOperateType = 7, including BizReimburseAddActivity, the FKA and SKA add screens, payroll, purchase plan and the project task screens. BaseFkApplyAddEditActivity and BaseSkApplyAddEditActivity then return -1 from getMenuResId when the type is 7, so the add screens get no delete menu. Some comments say "add screens use operate type 7", which shows the meaning lives only in prose. I'll point all these sites at the operate constant in cn.selvolix.customlib.support.Constants and import it where a file lacks the import.

The constant has to equal 7, since other code probably reads mOperateType or sends it onward. I still need to check that Constants.Operate.ADD is 7. I'm not renumbering anything, only naming the value. The remaining files still need a sweep for other literal 7 comparisons on operate type. A test should confirm that add screens return -1 from getMenuResId and edit screens still get the delete menu.